The answer detail request passes its second argument from ToastUtils.getRequestParam, which is the wrong source for that parameter. It should come from the shared utility instead, consistent with the other QA view models being aligned with the current API and helper names.

loadAnswerDetail builds its request as getAnswerDetail(answerId, ToastUtils.getRequestParam(getApplication())), then subscribes on the IO scheduler. On failure it posts only the exception, and the stored entity keeps its previous value. The trouble is the second argument. A toast helper is an odd place to get request parameters from, and it probably no longer matches what the API method expects. The sibling AnswerViewModel already replaced its own ToastUtils2.getRequestParam call with Utils.getServerTime(getApplication()), so I want the same source here.

The fix is small. I import com.gh.common.util.Utils and pass Utils.getServerTime(getApplication()) as the second argument. The answer id, the scheduler and the failure handling all stay as they are. I still need to check that getAnswerDetail's parameter type accepts the value getServerTime returns. A test should confirm that the request carries that value and that a failed request still leaves the previous entity in place.